Several private methods and helpers in the VM instance code take parameters with meaningless names: `flag`, `flag2`, `flag3`, `flag4`, `uuid` / `uuid2`, and `list` / `list2`. The NIC detach path passes four booleans positionally through several layers. The ISO attach and volume status paths take two same-typed UUIDs, so it is easy to swap them without anyone noticing.

Please give every such parameter a name that says what it means, based on how the method body uses it. Behaviour must stay exactly the same. The goal is that the code can be read and reviewed safely.

Right now `doDetachNic` with four booleans reads as `if (flag3)` and `access$16(self, vmNic, flag, flag2, ...)`. I have to trace each position into its body to learn what it does:

- `flag`: when true, deletes the `UsedIpVO` rows for the NIC, so it releases the IP.
- `flag2`: chooses between deleting the `VmNicVO` and nulling its `vmInstanceUuid`, so it deletes the NIC.
- `flag3`: gates the `/vm/nic/detach` call to the agent.
- `flag4`: ends up in `afterDetachNic`, where it clears the `staticIp::` tag.

The same four-boolean shape repeats in `detachNic`, `access$8` and `access$37`. In each of them the values are simply forwarded in order. A reader has no way to catch a transposed argument.

The meanings are clear from the bodies, so I name them `releaseIp`, `deleteNic`, `notifyAgent` and `dropStaticIp`. I use the same names in every forwarding layer, so a misordered call stands out. `afterAttachNic`'s single flag gates `/vm/nic/attach`, and `attachNicInQueue` passes its own flag straight into it, so both become `notifyAgent`. `afterDetachNic`'s flag becomes `dropStaticIp`.

The UUID pairs need the most care, because swapping names there would mislabel real data. In `attachIso`, the first UUID goes to `checkIfIsoAttachable`, the `/vm/iso/attach` payload and `cdRom.isoUuid`. The second one filters the CD-ROM query and appears in the "no empty CD-ROM" message. So they are `isoUuid` and `cdRomUuid`, and `access$36` follows. In `lambda$49` the order is counterintuitive: the query binds the second parameter to `uuid = ?2` on `VolumeVO` and the first to `vmInstanceUuid = ?3`. So the first parameter is `vmInstanceUuid` and the second is `volumeUuid`. I keep the bind order untouched and only rename.

In `lambda$39`, the first list is iterated as `VmNicVO`s and the second collects `reply.getError()`, so they become `nics` and `errors`. `instantiateVmFromNewCreate` currently takes a long parameter name and immediately copies it into a local `struct`. I rename the parameter to `struct` and drop the alias. The lambda passed to `hostsWithRoom` still captures it correctly because a parameter that is never reassigned is effectively final.

I considered replacing the boolean quartet with an options object or enum. That would be clearer at call sites. However, it changes the signatures of every forwarding helper. It also changes the contents of the closure `Object[]` arrays and the `makeJP` argument lists that the `around` wrappers depend on, and I would rather not alter that plumbing in a readability pass. Pure renaming keeps argument order, types and arity identical. The only thing I must check is that each wrapper's array and `makeJP` call list the renamed variables in the same positions as before. I also need to confirm that the lambda in `doDetachNic_aroundBody202` now captures `dropStaticIp` where it used to capture `flag4`.

The same treatment is needed beyond this class:

- In the manager's `doCreateVmInstance`, the second message is really the API create message supplying an optional resource UUID, so it becomes `apiMsg`.
- The extension point emitter's migration helpers take a destination or source host UUID and a dry-run flag, so those get names too.
- While in the manager, I remove the `ThreadFacade` field and import. The rename does not depend on this, and I still need to confirm nothing else uses it.

Since nothing should change in behaviour, tests should pin down the positional mappings the new names claim:

- Detaching with only `releaseIp` set removes the `UsedIpVO` rows but keeps the `VmNicVO` with a null `vmInstanceUuid`.
- `deleteNic` removes the NIC row.
- `notifyAgent` false skips the agent call.
- `dropStaticIp` clears the static IP tag.
- ISO attach with and without a `cdRomUuid` sets `isoUuid` on the right CD-ROM.
- The volume status reset marks the matching volume `Ready` only for its own VM.